The shared module of the COUI KMP component library does not compile. Several components call defaults and helpers by names that differ from their declarations. The page indicator layout reads lowercase PageIndicatorDefaults sizes that are declared in PascalCase, and it uses its model's constructor, count and drawing API in a form the model does not accept. ListDetailLayout, SegmentButton and SideNavigationBar have the same kind of drift. The library needs to build again with no change in how the components look or behave.

The page indicator layout builds a PageIndicatorModel with a `dotSize` argument. On every recomposition it assigns `model.dotsCount = pageCount`, and inside the Canvas it draws through `with(model) { draw(colors, isRtl) }`, which treats draw as an extension on DrawScope. It reads `PageIndicatorDefaults.dotSize`, `mediumDotSize`, `smallDotSize` and `dotSpacing`, but those are declared as `DotSize`, `MediumDotSize` and so on. I settle on lowerCamelCase for the defaults properties, since the call sites already use it. ListDetailLayoutDefaults gets the same fix. SegmentButtonDefaults, DividerDefaults, the SideNavigationBar helpers and MaterialBackdropSpec arguments get the analogous fix of whichever side disagrees. In the indicator layout I follow the model's API instead of reshaping the model: the `normalDotSize` name, a `setDotsCount` call, and a `draw` that takes the DrawScope as an explicit parameter. A setter function probably lets the model rebuild its per-dot state when the count changes. `argbEvaluate` is private here, and I widen it to internal so the model can probably share the same gamma-aware colour blend instead of keeping its own copy.

The count is pushed on every recomposition so that a change in page count reuses the same model. `setDotsCount` should therefore leave state alone when the count is unchanged, and that behaviour still needs a look in the model. A test should pin down that an unchanged count keeps the current position. It should also check that `argbEvaluate` halfway between black and white gives about 0.73 per channel, as the comment states, with alpha interpolated linearly.